Every V2 device test repeats the same two lines: it builds a DeviceServiceOSER on the session of the processor for the device that just called in, then opens the system. The shared test base should offer this setup in one place so the tests stay short and consistent.

Today each V2 test in the DeviceTestBase subclasses calls callIn, then builds `new DeviceServiceOSER(nextProcessor().session, false, COMMAND_TIMEOUT_SECONDS)` and calls `service.openSystem()`. This appears in the logger state, ARM firmware, clock, sensors and relays, operational parameters, identity and header/launch tests, sometimes more than once per class. The constructor arguments are always the same, so the copies can only drift apart. The base class already has callIn and nextProcessor, so a helper there, declared `throws Exception`, fits the existing style. It leaves the service open and returns it.

I keep callIn separate rather than folding it in. Tests pass different flags, and some need the returned StandInDevice while others drop it. The helper has to run after callIn, because nextProcessor refers to the device that just called in. No behaviour changes, so the existing tests should pass as they are.